The TV channels test stops once the player info screen opens and only checks the extras that screen receives. It never checks what the external player is actually sent. Tapping a channel and confirming should launch the player with the full stream address and the channel title. That is what users get, so the test should check it.

Right now the test taps the first of the 12 channels. It casts the top activity to PlayerInfoActivity and asserts the URL and name extras it was started with, read through the AppSettings keys MOVIE_URL_MODEL and MOVIE_NAME_MODEL. That only covers the handoff into the info screen. PlayerInfoActivity's openVideo now sends goNativePlayer an https address ending in .mkv, built from the stored url. So the extras no longer match what the player receives, and the expected value has to be the transformed one. The sibling tests (LinkDetailsTest, MovieDetailsTest, PlayerChoiceTest) are moving to this same pattern.

I'll press R.id.confirm on the info screen and settle the device. Then I'll assert on device.external.last(): its data should equal the parsed https stream Uri for deportes-24.mkv, and its "title" extra should be "Deportes 24". Parsing with Uri.parse and comparing Uri objects keeps the comparison the same as the other tests. Once the extras are no longer read, the AppSettings import can go, and Uri and View need importing.